The app's version-update check configures the updater through single-letter fields and methods whose meaning is unclear. It should use clearly named settings instead: a cancelable update dialog, reuse of an already-downloaded APK, and the download URL and save directory. Then the update flow can be read and maintained safely.

Right now `CheckAppVersion` sets `updateConfig.e` and `updateConfig.l` to true. It then fills `updateManager.primaryOption` from `updateConfig.b()` and `secondaryOption` from `updateConfig.a()`. Nothing in these names says which flag makes the dialog cancelable, which one enables the APK cache, or which getter is the URL and which is the directory. The updater now being brought into the project defines these as named properties. Per `UpdateManager`'s docs, `primaryOption` is the package download address and `secondaryOption` is the save directory. So the call sites should read `isDialogCancelable`, `isDownloadApkCache`, `url` and `path`.

The existing comment about ordering still holds. The options must be read after `updateManager.updateConfig` is assigned from `appUpdater.updateConfig`, so the two reads stay below that assignment.

`updateConfig` is probably a non-null type in the new manager, which would make the later `== null` check dead. That needs a look.

A test should pin down three things. After setup, `primaryOption` and `secondaryOption` should equal the config's `url` and `path`. Both flags should be true. With the cache flag on, an existing non-empty APK for the same version should be reused rather than downloaded again.